The suggestion coroutine class and its sibling coroutine classes are written against opaque, unclear type names for the most basic coroutine pieces: the completion continuation, the receiver scope, the coroutine context, the "suspended" marker and the unit result. That makes every state machine hard to read and review, hides what each cast and comparison means, and keeps the classes out of step with the standard Kotlin coroutine API the rest of the code expects. These classes should speak in the standard coroutine types and values throughout, with no change in behaviour.

Today this class expresses its coroutine plumbing through names whose meaning I have to infer from use. The four constructors take the completion as `g50?` and pass it to `super(2, completion)`. The state-machine helpers (`processEvents`, `runDragLoop`, `runFrameLoop`, `classifyText`, `runLocked`, `runLatest` and the reporting body) read the suspension marker from `q60.COROUTINE_SUSPENDED`, cast `source`, `argument` or `tag` to `p60?` when they need the receiver scope, and finish with `ju3.a`. `g` and `q` cast their arguments the same way, and in case 7 the context result is cast to `g60` before it goes to `k6.P`.

From how they are used, these are the continuation, the coroutine scope, the suspension marker, `Unit` and the coroutine context. `p60` exposes `l()`, which feeds `mn2.G` to get a job, so it behaves like a scope. `ju3.a` is returned wherever a body completes normally. The unclear names make a reader decode every line, and they keep this class apart from other code that already uses the standard Kotlin coroutine API.

I will use `Continuation<Any?>`, `CoroutineScope`, `CoroutineContext`, the intrinsic `COROUTINE_SUSPENDED` and `Unit` directly. I could instead add local typealiases or give the old names readable aliases, but that would leave two vocabularies side by side. The sibling classes (`ModelRefreshTask`, `GrammarModelDownloader`, `GrammarStateLoader`, `FlowCollectContinuation`) move to the same standard types, so every class that extends `qg3` stays consistent. Names I cannot yet place (`qg3`, `zy0`, `d12.G`, `lp2`, `ip2`, `qt0`, `z42`) stay as they are; guessing at those is a separate job.

Behaviour hinges on identity. Every `=== suspended` and `!== suspended` check has to compare against the same singleton marker the callee returns. If `q60.COROUTINE_SUSPENDED` and the intrinsic were different objects, a suspension could pass for a real value. `runLatest` has the trickiest case, where a non-suspended join result is mapped to unit before the test. It must still be true only when `N` suspended. The scope casts on `source` and `argument` stay nullable (`as CoroutineScope?`) because `source` and `argument` may be null. In `g`, the else branch still casts its first argument to `qt0?`, not to a scope. Case 4 and the else branch still call `s(unit)` and then return the suspension marker, while the remaining cases return what `s` produces.

Because `q` is an override, changing it to `q(g: Continuation<Any?>?, o: Any?): Continuation<Any?>` only works if the base declaration in `qg3` or `zy0` declares the same signature. The `qg3` constructor also has to accept a `Continuation<Any?>?` completion. `k6.P` must take a `CoroutineContext`. Every other subclass of `qg3` that is not yet converted has to follow, or the build breaks on mismatched overrides. The mixed-language helper file will need the standard coroutine imports as well. I will go through each call site that passes `this` as a completion to check that it still type-checks.

For tests I want the entry point pinned down. Calling `g` with a scope and a completion should return `Unit` for cases that finish at once. Case 4 and the default branch should return exactly `COROUTINE_SUSPENDED`. A copy made by `q` should carry the captured fields into the new instance for each case. For `runLatest`, a join that does not suspend should not return the marker, and one that does suspend should.